The login screen no longer fits the reworked shared loading-activity base class. The base class has renamed its view setup, request start and result hooks and changed their signatures. It now takes HTTP responses itself rather than through a separate callback field. The helper utilities the screen uses also come from the shared util library now. As a result the login activity no longer compiles or overrides the right hooks. It should be brought in line with the new contract, like the other screens, so that login and the follow-up lite-detail fetch behave exactly as before.

Right now the login activity is built on the old base-activity contract. onCreate calls initLayout and then initViews. A login starts through onTaskStart(reqCode, params), which calls super and then doLogin with the username and password. Responses come back through onTaskResult(json, reqCode, tag), which hands them to handleLoginResult. Both HTTP posts, the login one with request code 0 and the lite-detail one with code 1, pass a requestCallback field as the listener.

The shared base classes have been reworked, and every subclass has to follow. View setup is now setViews. Starting a request is now sendRequest(int, Object...). The result hook is now showDataView(int reqCode, String json), with no tag argument, and the request code comes first. The base activity also appears to act as the HTTP callback itself, since the sibling screens now pass this to HttpClient.post in place of requestCallback. I'm keeping to what the sibling activities do (select hospital, real-name success, activity center) rather than adding a local adapter that maps the old names onto the new ones. A shim like that would hide the mismatch, and the next change to the base class would break it again.

In this file I rename the initViews override and its call in onCreate to setViews. onTaskStart becomes sendRequest, and it still calls super before doLogin. The two places that start a login also switch to sendRequest. The first is the submit path once username and password are not blank. The second is the path that fills in the received name and password and logs in automatically. onTaskResult becomes showDataView. Its parameters swap order, so I have to be careful that handleLoginResult still gets reqCode and json the right way round. Inside handleLoginResult, the two super.onTaskResult(json, reqCode, null) calls become super.showDataView(reqCode, json). The null tag simply goes away. Both posts pass this as the listener.

The branching logic stays the same. For code 0, if the preference flag for the lite detail is false, I call requestLiteDetail and don't call super yet. Otherwise super.showDataView runs and then afterLogin. For code 1, inputs are re-enabled, super runs, and then the old download documents are parsed. This file already uses requestFlags for in-flight tracking, so unlike the hospital screen I don't rename any flags here. This class has no title override in the lines I'm touching. Whether it needs setTitleViews or the renamed title widgets (titleLeftIcon, titleRightText, title_iv_left) still needs a look.

The toast and keyboard helpers now come from com.ixvivel.libs.util. I import ToastUtil and KeyboardUtils from there, as the hospital screen does for KeyboardUtils. I still need to check that the old imports of those classes are gone so the names don't clash. The callback signatures on the base class are also worth checking. If showDataView is protected there, then keeping this override protected is fine.

A test should check three things. A successful login with code 0 ends in afterLogin when the lite-detail flag is set, and fires the code-1 request when it is not. The code-1 response re-enables the inputs and reaches document parsing. Both paths must see the real JSON and request code, so a swapped argument order shows up straight away. The automatic login from received credentials should also trigger the same request.